In MenuActivity's initView, a local variable named mAdapter shadows the field of the same name. This makes it easy to confuse the paging adapter with the grid's bridge adapter. Give the locals distinct names so the code reads clearly, without changing behaviour.

Right now initView builds an ArrayObjectAdapter with CarMenuPresenter and stores it in the mAdapter field, which is used for paging. Then it declares a local val also called mAdapter that holds a CarSelectAdapter wrapping the row adapter. That local gets the click listener and is set on v.rvCar. The comment already admits the shadowing. Anyone reading later lines of the method, or adding code after them, could easily think they are touching the field when they are touching the bridge adapter. A compiler warning about the shadowed name is also likely.

I'll rename the locals to rowAdapter and carSelectAdapter. The field assignment stays, as do the listener and the grid adapter. The call order stays the same apart from the comment moving above the field assignment. Merging the two into one field would change what the paging code sees, so I'm not doing that. This should be pure renaming with identical runtime behaviour. At most, a quick check is needed that paging still fills the seven-column row and that item clicks still reach this activity.